The booking-appointment presenter no longer matches the shared list-item and model types it uses. The calls that build the "service not taking bookings" notice and the "have any questions / call pharmacy" row pass named arguments to ListItemResource and Resource that those types no longer accept. The patient dependant check and the Patient subscription also use forms that fail against the current model and user-manager APIs. The screen needs to compile and behave as before against the current shared types, in step with the other presenters that use them.

Right now this presenter builds its booking list with ListItemResource(padding = 46) and Resource(title, subtitle, endDrawable, drawable). It checks dependants with it.isDependant(), and it subscribes to patient selection with userManager.subscribe(...) without a type argument. The shared types have moved to one naming scheme. ListItemResource takes type. Resource takes value, valueEnd, start and top, with data and clickListener elsewhere. Other presenters such as the order-details, medicine-reminders and home screens are being moved to these names too, so this file has to follow. isDependant is now read as a property. The subscription calls on userManager and pharmacyManager, and subscriptionHandler in the patients list, take an explicit type argument, probably because the type can't be inferred from the lambda alone.

The real care is in mapping each old argument onto the new slot, not just renaming it. The title becomes value and the subtitle becomes valueEnd. The info icon, which was endDrawable, moves to top, because type 46 is a layout whose view holder probably reads that slot. The phone icon, which was drawable, moves to start. This matches how the other presenters map a leading icon to start and a type-specific icon to top. The item type number 46 has to stay exactly as it is, because it selects the layout. I keep the patient subscription keyed by Patient::class.simpleName, so it still pairs with the patients list's subscriptionHandler<Patient> under the same key.

The rest stays as it is. The dependentId is still cleared before it is set, and the early return when an appointment already exists is unchanged. A test should check three things. A disabled service gives one type-46 item with the right strings and an icon in top. A phone-bookable service adds the questions row with its icon in start. A dependant patient sets dependentId and a main patient leaves it null.